The question-submission test is flaky. After tapping submit, it waits only until any alert dialog with a positive button exists. That dialog may not be the success prompt, so the test can click the wrong dialog before the server has accepted the question. It should wait for the actual success message.

Right now QuestionTest fills in the question and detail fields, clicks tv_submit, and waits until Host.dialog() is an AlertDialog with a non-null BUTTON_POSITIVE. That condition matches any alert, such as a confirm or error prompt or one left over from earlier. So the positive-button click, and the wait for isFinishing, can run before the submit round trip is done. After that, reading the first entry of the account's "issues" array is racy. Other tests in this suite are being tightened the same way, some waiting on the observable end state instead of a loose signal or a fixed sleep.

The narrowest fix is to wait until host.texts() contains the people_center_commit_question_success_hint string. That text appears only after a successful submit. I read it through write.getString so the test follows the resource and does not hard-code Chinese text. The 3000 ms limit stays. The click on the dialog's positive button stays as well, since by then the success dialog is probably the current Host.dialog(). The later asserts on the issue's contents then pin down that the server really stored the question.